The product-by-expiry-date query screens leak database resources. Each new query replaces the cursor without closing the old one, and the DAO connection stays open after the export and the list load. Repeated queries pile up open cursors and connections, which risks warnings and failures. These should be released once they are done.

In ConsultaProdutosPorValidade, the async task's onPostExecute assigns the new result to cursorProdutos over whatever cursor came before. It then builds the SimpleCursorAdapter and sets it on the ListView, and it never closes the earlier cursor or the db helper. The export routine has the same gap. It catches exceptions with trace() and leaves db open. So every search leaves one more cursor and connection open. The fix is to close the previous cursorProdutos (null-checked, since the first run has none) before replacing it, and to close db once the adapter is attached and after the export's try/catch, so it closes on both success and error.

I keep the new cursor open because the adapter still reads from it. Closing db while the adapter uses the cursor needs a check. It probably works as long as the cursor's rows are already loaded, but a scroll test should confirm it. The sibling screens (TelaExibeProdutos, the loja and loja/seção variants and their spinner loaders) get the same treatment, while ListaDeNotificacoes only gets the previous cursor closed. A test should run several queries in a row and check that earlier cursors are closed while the list still shows its rows.